When a new traffic-safety query returns an empty result, the list still shows the rows from the previous query, so it looks as if old results match the new search. An empty reply should clear the old rows. A failed load should still leave the previous list visible.

In the handler's success branch, the `isdel` check that clears `adapter.datas` sits inside the `msg.obj != null` block. So the old rows are only wiped when the reply carries a list object. When the reply for a new query has a null `obj`, the clear is skipped, `isdel` stays true, and the stale rows remain on screen. The failure branch only shows the "数据获取失败" toast and never touches the data, which is the behaviour to keep.

I'll move the `isdel` check up to the start of the else branch, before the null check, and update the comment to say that any first reply clears the list, even an empty one. It is better to do this than to add a separate clear in a null branch, because the clear-once logic stays in one place. I'll look at where `isdel` is set and where the adapter is notified, to make sure an empty reply still refreshes the view. A test should cover a new query with an empty reply (list empties, `isdel` reset) and a failed load (old rows kept).